On the god profile page, two things go wrong. When the profile request fails or errors (for example, an unknown god id), the progress dialog never closes. Also, evaluations stop after the first page: scrolling down never loads more, and a newly loaded page ignores the chosen good or bad filter. The progress should always close, and paging should continue while the server has more pages, keeping the filter applied.

In OkamiInfoPresenter, the profile callback calls view.onOkamiLoaded only when response.success is true, and onError is empty. Since the view presumably closes its progress in onOkamiLoaded, a failed answer or an error leaves the dialog up. I'll keep storing only successful responses in the model, but call onOkamiLoaded in every case, passing a fresh ProfileResponse from onError. The view then gets an unsuccessful response, so I still need to check that onOkamiLoaded copes with empty fields and doesn't fill in bogus data.

For paging, loadEvaluates clears loading before it sends, and an error sets it again. On success, though, the only branch sets it false when listPosition is 0, and it is already false. So after one page nothing more is requested until enableLoading is called. Setting loading to listPosition != 0 lets scrolling fetch the next page while the server has more, and stops at 0. The model's appendEvaluates also has to reapply filter 1 or 2 instead of always handing over the full list. A test should check that 10 items load first, that the bad filter shows 1, that scrolling grows it to 3 and that "all" shows 12. A second test should check that an unknown god id closes the progress.